The request-callback API and the shared utility classes are being renamed: the insurance helper, the loading-dialog helpers on StringRequest and the RequestCallback methods. The back-meal submit callback still uses the old names, so it no longer compiles against them. It should build against the renamed API and behave exactly as before: same loading dialog, same insurance parsing, same error fallback.

Today BackMealSubmitCallback shows the R.string.loading dialog in onDialogShown. In onError it clears Na517App.insuranceList, closes the dialog and copies SeatCode, SeatMsg and Discount from cabinInfo back into voyageInfo. In onSuccess it closes the dialog, parses the JSON and clears the insurance list. When Result equals 1 it also hands the InsuranceList string to InsuranceUtils.initInsuranceData. None of this logic needs to change. What has to change is the names: the import moves to InsuranceUtil and the parse call to parseInsuranceList. closeLoadingDialog becomes dismissLoadingDialog, onDialogShown becomes showLoading and onSuccess becomes onResponse. onError keeps its name, and showLoadingDialog stays as the call inside showLoading. I'm not adding compatibility aliases or adapter shims, because a direct rename keeps one vocabulary in the codebase.

The @Override annotations are my safety net. If any method name doesn't match what RequestCallback declares, compilation fails instead of a handler silently never being called. Other callbacks are being moved to differently named methods on the same interface: onRequestStart, onRequestError and onRequestSuccess in some, onStart and onFailure in another. Likewise, StringRequest is called through showLoading and dismissLoading in some and the ...Dialog forms in others. So I still need to check the interface and StringRequest to confirm which names this file must use. A test should check three things: a response with Result 1 fills the insurance list, any other result leaves it empty, and the error path restores the seat fields and dismisses the dialog.